Saving an edit to an existing recipe wipes fields it should keep. The save sends only the edited fields and the Updated time, but the stored document is replaced by just those, so name, ingredients, photos and other untouched fields disappear. An edit should change only the fields it sets and leave the rest of the document as it is. The code must also build against the reworked recipe helpers.

Today prepareRecipeSave runs the caller's block through a RecipeFieldSetter that records each touched field in fieldMap. It then stamps Updated with the current time, validates the edited copy, and calls set(fieldMap) on the document chosen by the original recipe's id. That map holds only the touched fields. Firestore's set without merge replaces the whole document, so every field the block did not touch is dropped. Using update(fieldMap) writes only the listed fields, which is what a partial edit means. I am choosing update over set with a merge option because update fails when the document does not exist. This function edits an existing recipe chosen by id, so a missing document should probably surface as an error, not be quietly created with a partial field set. I am also making fieldMap a linkedMapOf, which, like mutableMapOf, sends the fields in the order they were set.

The helpers this file uses have moved. validateRecipe, recipeDocument and toTimestamp are now extension functions in the recipe.detail.compose and util packages, so the RecipeUtils and UmamiComposables calls have to become receiver calls. I am adding a JvmName on this file to give Java callers a stable class name. The rest of the order stays the same: Updated is stamped after the block, validation throws before any write, and the document id comes from the original recipe.

A test should save a one-field edit and check that the other stored fields are still there, that Updated always changes, that an invalid recipe throws with no write, and that a block which changes the id still writes to the original document.